The checkbox toggle handling in the billing form no longer matches the rest of the billing flow. The form layouts and the single-form item model have been renamed: the checkbox row now uses a different generated binding, its views have new ids, and the checked flag on the item model has a new name. This listener still refers to the old names, so the module fails to build. It needs to use the current names while behaving exactly as it does today. Checking should show the description and text field; unchecking should hide them and clear the text.

Today the listener branches on the item kind. Kind 0 casts the holder to SaveToMyBillsViewHolder and the binding to BillingFormBinding. Every other kind casts to CheckBoxViewHolder and BillingFormBinding2. When the model has enableTextBox set, it writes the new state into adapter.items at the holder's bindingAdapterPosition through checkBoxChecked. It then shows or hides a description view and an edit field, and clears the field's text when unchecked. The kind-0 branch uses txtSaveToMyBillsDescription and etFieldCheckBox. The other branch uses txtHintText and etFieldCheckBox.

The layouts behind these bindings and the model class's checked flag have been renamed as part of a wider sweep. Sibling code now uses submitButton, progress, billingFormData, isSwitchChecked and billPaymentResult. So none of the old identifiers resolve any more. The checkbox row's binding is now BillingFormBinding4. In the save-to-my-bills layout the description is now label and the field is editText. In the checkbox layout the hint is now titleView and the field is editText. The model flag is now isCheckBoxChecked, the same is-prefixed form used for isSwitchChecked elsewhere.

I will do a straight rename rather than restructure. It would be tempting to share one code path between the two branches now that both fields are called editText. But the label views still differ, and so do the binding types and the casts. Merging the branches would risk changing the cast behaviour the class comment describes. I will keep the control flow, the read of the position at toggle time, and the clear-on-uncheck order exactly as they are. I will also update the KDoc so the stated binding for non-zero kinds is BillingFormBinding4. Otherwise the documented ClassCastException contract points at a class that no longer exists.

Anything else that builds these holders probably needs the same renames, the form adapter most likely. The billing confirm data code and the directions it navigates with are also worth a look. A test should cover both kinds. Toggling on should make the label and editText visible. Toggling off should hide both and leave editText empty. The item at the holder's current position should get isCheckBoxChecked set to match. With enableTextBox false, nothing should change.